The in-app messaging screen's restart path leans on a project-local helper to adjust recompose flags. The activity also reaches its UI through a custom factory and Content wrapper instead of the standard composable entry point. Both should use Compose's own runtime conventions so recomposition behaves like any other composable.

Right now the restart scope in MessagingInappContent re-invokes MessagingInAppUI with flags from RecomposeFlags.updateChangedFlags(changed | 1). The OR with 1 sets the force bit, so the restarted call recomposes rather than skips, and that bit has to stay. The problem is that RecomposeFlags is our own copy of logic the Compose runtime already ships. If the runtime's bit layout ever shifts, our copy can quietly drift out of step. So I'll call the runtime's updateChangedFlags from RecomposeScopeImplKt directly. That means replacing the import of com.elmedor.RecomposeFlags with one from androidx.compose.runtime.

In MessagingInappActivity I'll stop using factory.create and Content. Instead I'll take the instance from COMPANION.defaultProvider.getForConfiguration and call MessagingInAppUI(::finish, currentComposer, 0), passing 0 changed flags on first composition. Other callers of RecomposeFlags still need a look before I delete it. A test should check that a forced restart actually recomposes the UI and that onChatClosed still finishes the activity.